FeedItem exposes only the raw VAST XML string for video ads. Every caller must therefore parse the XML itself, and there is no single property giving the URL a web view should load. Add a parsed VAST document and a web URL (AMP when present, else the source) on the item. This gives callers one consistent answer.

Today FeedItem keeps the ad's VAST markup as a string, and isVast only checks that it is non-null. Callers such as Group's sizing code call VastParser.parse on item.VAST themselves, now from the ads package. Other callers probably do the same, each paying for a fresh pull-parse. For web content, isAMP tells whether sourceAMPURL is non-empty, but every caller still has to choose between sourceAMPURL and sourceURL on its own. I'll add a webUrl getter that returns sourceAMPURL when isAMP and sourceURL otherwise. I'll also add a vast getter that parses once and caches the result in a @Transient private field, so serialization skips it.

One edge case is that parse returns null for a blank string, missing markup or invalid markup. The cache can't tell null apart from "not parsed yet", so a failed parse is retried on every access. That is cheap for blank input, and I accept it for broken XML. Callers like Group could switch to item.vast, but I still need to check each one. Tests should check that webUrl prefers AMP, that null or blank VAST gives null, and that vast returns the same instance on repeated access.